Robolectric UI tests that share the ShopTest base are order-dependent. When one test ends right after a click, every click in the next test is silently ignored, and that test then fails for no visible reason. Each test should start with clicks working, whatever ran before it.

Right now ShopTest's @Before only sets the zalmetor.server property and resets the fake server. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click switches it off and posts a task that switches it back on. If a test finishes before the main looper runs that task, the flag stays off for the rest of the JVM, so later performClick calls do nothing. The new cart and detail tests click a lot, sometimes as their last action. For example, tap(a, R.id.tv_ok) idles and then the test ends, but a bare performClick does not idle.

Forcing the flag back to true in startShop, through reflection on the package-private static field "enabled", fixes this in one place for every subclass. The alternative is to make each test idle the looper after its final click, which is easy to forget and fragile. The method now throws ReflectiveOperationException. If ButterKnife renames the field, the failure shows up clearly. The real check is that running the cart test after a detail test still registers its clicks.